The screens that host the expense entry view implement its image-click and amount-changed callbacks under inconsistent interface and method names (onCallBack, onFieldSelected, setPickTarget, setSelectedViewId, onAmountChanged). Some upload handlers also read the response data through an unclear accessor. Every host, including ChargeAccountFragment2, should implement one consistent pair of callbacks and read upload results the same readable way, so the code is easier to follow and maintain.

ChargeAccountFragment2 implements ExpenseAccountView.OnTextChangedListener and OnCallBackListener. Its image callback is an empty onCallBack(int time), so it does nothing with the click. Its upload success handler reads the payload through response.a.getData(). The other hosts disagree with each other. ChargeAccountFragment1 uses onFieldSelected and onAmountChanged, OrderAwayActivity2 uses setPickTarget, and ChargeAccountActivity uses setSelectedViewId. Comments in those files also refer to these differing names. The view probably declares the listener types in one place, so I am moving every host to a single pair: TextChangedCallback with onTextChanged(View, Editable, Double), and ImageClickListener with onImageClick(int). Renaming only Fragment2 would not be enough. It would stop compiling as soon as the view's interfaces change, so all the fragments and activities have to move together, along with comments that name the old methods.

Here the image callback keeps its empty body, and the invoiceType switch after the data read stays as it is. The behaviour change I want is limited to reading the payload through response.body() instead of the unclear field a. Before relying on that, I still need to check that the Response type exposes body() returning the QueryMsg. A test should confirm that a click on the view reaches onImageClick on each host. It should also confirm that a successful upload still stores the returned URL from body().getData() into the selected row and slot.